The play-cancel request wrapper, like its sibling music and step wrappers, is written against an Rx type and operators with unclear names (b_2, a). It should use the standard RxJava Observable API so the code reads clearly and builds against the shared base request.

Right now PlayCancelMusicWrap.execute() returns rx.b_2<PlayCancelRsp>. It gets that value from WnsMusicCenterHandler.INSTANCE.playCancel(host_uid, play_id) and then calls .a(applySchedulers()) on it. It is unclear what b_2 and a mean. Judging by how they are used, they act as an Observable and a compose step that applies the scheduler transformer. I want the signature to be Observable<PlayCancelRsp> and the call to be .compose(applySchedulers()). I am not adding a local alias or adapter, because the handler and the sibling wrappers (MusicLikeWrap, MusicCancelWrap, CheckMusicWrap and others) are all moving to the same names, and a one-off bridge would leave two vocabularies side by side.

The override only compiles if things around it change too. WnsRequest.execute() and applySchedulers() probably have to be expressed with Observable and a compatible transformer. The handler's playCancel also has to return Observable, and I still need to check that one directly. Behaviour should stay the same: host_uid is still passed before play_id, and both still default to 0 when unset. A test should pin three things: execute() emits the handler's PlayCancelRsp, the schedulers are applied, and playCancel receives host_uid and play_id in that order.